The link-routing test expects the wrong launch mode for the failed transaction-report top-up return link (`sampleapp://txn-report-charge-wallet-topup?success=false`). It asserts `standard`, but this return should land on AccountTransactionsReportExportActivity as `waiting`, like the other top-up returns. The expectation needs correcting so the test checks the intended behavior.

In LinkRoutesTest, the `returns` list pairs each return URI with the activity it should open and a third value, either `waiting` or `standard`. The top-up returns are `charge-wallet-topup`, `txn-report-charge-wallet-topup` with success=true, and `renew-card-charge-wallet-topup`. All of them expect `waiting`. Among the top-up returns, only the `sampleapp` `txn-report-charge-wallet-topup?success=false` entry expects `standard`. A failed top-up returning to the report export screen should probably be handled the same way as the other top-up returns. So this one entry looks like a wrong expectation rather than a deliberate special case.

The fix is to change that triple's third value to `waiting`. The URI and AccountTransactionsReportExportActivity stay as they are. I leave the `charge-wallet-wage` entries alone, because they expect `standard` and belong to a different flow. The routing code that produces this value still needs a look, to confirm it really yields `waiting` for this link. If it does not, the test will fail and show a real routing bug rather than a test mistake.